The sign-up form no longer builds against the user request model, whose fields now use the API's snake_case names. Registration should send the same country, name, phone, email, empty photo, password and push token as before, so new users can still register.

Right now `UserFormViewModel` builds `PostUserRequest` with named arguments `countryId`, `photo` and `fcmToken`. The request model's parameters now mirror the server's field names (`country_id`, `img_url`, `fcm_token`), matching the `user.img_url` style already used in the profile code, so these named arguments no longer resolve. I'm keeping named arguments rather than switching to the positional form `ProfileViewModel` uses. Named arguments make a renamed field fail at compile time instead of silently landing in the wrong slot, and this call skips `id`. The values themselves stay as they are: the country falls back to 200, the token falls back to an empty string, and `img_url` is sent as an empty string.

The form's name and full validation checks, and the `copy` helper for input items, now probably live outside this class. I'll import `validate` and `validateName` from `RegisterValidator`, and `copy` from `app.input`, the way the login and profile view models import `copy`. A test should serialize the register request and check that it carries `country_id`, `img_url` as an empty string, and `fcm_token` with the stored token or an empty string.